The member profile screen can't be built. The profile page fragment still refers to helpers, fields, views and types that the project doesn't provide. Among them are a strict-filter model, a last-read-message store, a Kotlin preferences helper, a profile-loaded hook, and the partner-preference section the page should open at. Until it compiles against what actually exists, nobody can open a member's profile. That takes out the last-conversation card, similar matches, the preview tutorial and the error/reload state. Please make the screen build and behave on the project's real utilities and layout.

Right now the fragment can't compile because it names things that aren't part of the project. It imports `StrictFilterItem`, and nothing uses it. It types `upgradeButton` as `CustomButton` and `profileList` as a list of strings. In the response handling it calls `setupToolbar`, `getLastReadMessageId`/`setLastReadMessageId`, `markMessageRead`, `bindSimilarProfile`, `showProfilePreviewTutorial`, `scrollToPartnerPreference` and `onProfileLoaded`. It also touches `profileContainer` and `reloadView`, and reads the preview flag through `SharedPreferenceDataNewkt`. Finally, the partner-preference check reads `openSection`, which nothing declares. So the task is mostly aligning each reference with something that really exists, not adding new behaviour.

For each broken name I pick the closest method or view the fragment or its utilities already have. I don't write replacements. The toolbar setup becomes `updateToolbarTitle`. The section click on `llReqAdd` becomes `detailPageLand` with the same tag. The similar-match binding becomes `callBindClickListener` with the same arguments; it probably wires up the new `ProfileClickListener`. The error state hides `entireProfileLayout` instead of `profileContainer`. The loader path makes `connectionTimeoutLayout` clickable again. The closing hook becomes `handlePendingPushAction`. `upgradeButton` becomes a plain `Button`, and `profileList` holds `ProfileGalleryItem`s. I still need to check every use of `profileList` elsewhere in the file against the new element type.

The last-conversation block marks the latest message by ID so the same message isn't handled twice. Instead of the missing static getter/setter I compare against `currentMsgId` and call `sendLastCommunicationReply`. That only compiles if `currentMsgId` already exists as a `String` field, and I need to confirm it's never null here or `equalsIgnoreCase` will throw. The old comment claims the guard is shared by all instances. If `currentMsgId` is per-instance, each page of the pager guards only itself, so I should check whether it's static and update the comment to match. I'm also adding two small static helpers, `showConversationLayout` and `resetConversationActions`. They show the conversation card and hide both of its button rows, so the card's state code has one place for those steps. I'm putting them next to `scrollToHeader`, and I need to keep that method's description comment directly above it.

The preview tutorial flag moves to `SharedPreferenceData`, stored as the string "true" and compared with `"true".equals(...)`. A missing or null value therefore still counts as not shown. It's still saved before `playBounceAnimation` runs, so a failure while showing still counts as shown. Any value written earlier as a Boolean under the old helper won't be read back, so some users may see the animation once more.

The partner-preference jump needs `openSection` declared as a public static string: "partner_pref" or "pp" for the partner preference, null for the top. The condition is unchanged, and `openPartnerPreference` alone still triggers it because `&&` binds before `||`. The delayed runnable, though, will now call `scrollToHeader`, which collapses the app bar and stops at the end of the header, not at the partner preference section. That is a real difference from what the flag promises. I should either find the method that scrolls to that section or flag the gap rather than pass this off as equivalent. The flag is still cleared afterwards.

Tests should check these things. Opening with `openSection` set to "pp" or "partner_pref", or with `openPartnerPreference` true, runs the delayed scroll and resets the flag. The preview animation runs only once across loads. A repeated message ID doesn't trigger a second `sendLastCommunicationReply`. A non-200 response shows `errorLayout` and hides `entireProfileLayout` and the scroll view. Tapping a similar match opens the profile activity.